The permission-flow controller has small readability problems. The PopupDialog instances are stored in local variables (dialog, whiteListDialog) that are never read again. That makes a reader look for later uses that don't exist, and it may trigger unused-variable warnings. The "ProtectedApps" preferences are opened with a bare 0 mode instead of a named mode, so the meaning of the argument is hidden. I want this code to say plainly what it does, with no change to what the user sees. The cleanup should match the one going on in related database and service code.

Right now PermissionFlow builds a PopupDialog in three places. One is the overlay-permission path, where the action is requestOverlayPermission. One is the app-details fallback, where the action is openAppDetailsAction. The last is the Huawei protected-apps path, where the actions are rememberProtectedAppsSkip and activity::finish. Each result goes into a local variable that nothing reads afterwards. The constructor is probably where the dialog gets shown and its callbacks wired, so the variables serve no purpose. checkProtectedApps also calls getSharedPreferences("ProtectedApps", 0). That is the same as private mode, but the reader has to know it.

I'll drop the unused locals and just call the constructor on its own. I won't keep a reference for a future dismiss, because nothing in the flow dismisses these dialogs: the flow carries on through onActivityResult or by finishing the activity. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so existing stored data under "ProtectedApps", including skipProtectedAppsMessage, is still read. This matches swapping the raw conflict codes 4 and 5 for SQLiteDatabase.CONFLICT_IGNORE and CONFLICT_REPLACE in the database class. I need to make sure Context is imported in this file.

Behaviour should not change at all. I should check that PopupDialog really shows itself in the constructor. If it only showed when a caller asked, the existing code would already never display these dialogs, and this cleanup would neither cause nor fix that. A test could check that each path still shows its dialog with the same strings and actions, and that the skip flag set earlier is still honoured after the mode is written as a named constant.